The flash service's foreground notification should open the flash alert screen when tapped, and the screen should know it was opened from that notification. Today the torch-blinking test never checks where that notification leads, so a wrong or missing target would go unnoticed.

The test ringingCallFromFlaggedContactBlinksTheTorch builds FlashService with Robolectric, creates it and throws the instance away. It then flags contact 42 as FlashContact.TYPE_NORMAL and rings "555-0101" to check the torch. Nothing in it looks at the foreground notification that the service posts on create. Whether that notification's content intent reaches the right screen is never checked, even though users tap it to reach the alert UI.

I keep the service instance and use shadowOf(service).getLastForegroundNotification() to get the notification. Then I shadow its contentIntent PendingIntent to read the saved Intent. I assert that the component class name equals FlashAlertActivity, and that the boolean extra "arg_start_from_notify" is true, with a default of false so a missing extra fails. That needs an assertEquals import. The rest of the ringing flow stays as it is. Whether the service sets this extra today still needs a look before I trust the assertion.